The click listener on the video player's close-ads button is named as if it hides the player controls. It actually hides the rectangle ad layout, the native ad view and the close button. The misleading name invites misuse and confusion. It should be renamed to say what it does, with no change in behaviour.

In the player activity, the closeAdsButton found by R.id.closeAds gets an instance of HidePlayerControlsClickListener, built with the activity. The listener's own doc comment says it hides the rectangle ad layout, the native ad view and the close button together. None of that is player controls. Anyone reading setup code near the rest of the player UI could reasonably think tapping it hides playback controls. Fixing the comment alone would leave the class name still lying, so I rename the class and its constructor to match its purpose. The constructor keeps the same activity parameter and the click logic stays as is.

The class lives in app.ui.handlers alongside PlayerAdListener and PlayerNativeAdListener, so an ad-focused name fits that group. Along with the class file, I update this activity's import and the construction site. Any other reference to the old name still needs a project-wide search. This is a pure rename, so a compile plus a check that tapping close still hides the three ad views is enough to pin it down.